The offline HTTP cache misses saved answers when the same interface is served from a different host, for example after a host switch or through an accelerated host. Saved answers should be found by the interface itself, not by which host answered, so offline fallback keeps working.

The cache key in CacheDataIntercept is built from the request method, the full request.url(), the body and the caller's token. Because the full URL includes scheme and host, one interface reached through another host is stored under a different key. When the host changes between the online call and the offline one, the saved answer is never found and the network error comes through. I key on the encoded path instead, plus '?' and the encoded query when there is one. I keep the query because different query values can mean different data. Using the encoded forms keeps the key stable whether or not the caller escaped characters. Including the token and body stays as it is, so users still never see each other's data.

The class Javadoc has to say path and query instead of URL. One trade-off is that two truly distinct hosts serving the same path would now share a cache entry. I accept that because the app's hosts probably all serve the same interfaces. Existing cached entries keyed by full URL simply stop matching, which is harmless. Tests should pin down that a saved answer is served when the host is down, that offline-first skips the server, and that with no saved answer the IOException still surfaces.